The `Response` data-setting methods carry an unclear "2" suffix, such as `putString2` and `putParcelable2`, and the same goes for `Request.getParcelable2`. Callers across the agents and bubbles read awkwardly with these names. The methods should have plain names like `putString` and `putParcelable` so the API reads naturally and consistently.

In `MacroBubble`, the bubble builds a `Response` and stores four values under key 0 by calling the suffixed methods. "Command", "Input" and "Component" go in through `putString2`, and "Template" goes in through `putParcelable2`. The Component value is null when no component resolved. Each of these methods only fetches or creates the bundle for the key, writes one field and returns `this`. The "2" in the names is unclear and adds nothing. I'm renaming in place, without keeping the old names as aliases, so there is one obvious name per operation and no leftover duplicate names.

The rename covers `putDouble`, `putLong`, `putParcelable`, `putString` and `putStringArrayList` in `Response`, and `getParcelable` on the request side. Every caller has to move with it: MacroAgent, CommonsAgent, SearchAgent, TranslatorAgent and PlacesAgent, and probably more files. Overload ambiguity with other `putString` signatures still needs a look. Behaviour should not change, so the tests should pin that each key and field round-trips unchanged, including a null Component.